Opening an e-book from a shared link, then pressing Back, does not return the user to the app's start screen. A deep-linked course or test series does return there. The e-book detail screen should do the same when it is opened from a link, so the user is not left stranded.

Right now EBookActivity stores the intent's EBookParams in its params field only on the "book more" path. The "book" path reads the params into a local, ebookParams, and passes them to EBookDetailsFragment.newInstance. It never assigns the field. onBackPressed checks that field, probably for isFromDeepLink, and sees null, so it never takes the deep-link route. Links now open the e-book with type "book" and isFromDeepLink set, so that is the path that has to remember its params.

The smallest fix is to set params = ebookParams in the "book" branch as well. I could reshape onBackPressed to read the intent itself, but the field already drives that decision, so filling it keeps one source of truth. The comment that says only "book more" stores params also needs updating. Other types still leave the field null and keep their current back behaviour. A Robolectric test should start EBookActivity with type "book" and an EBookParams where isFromDeepLink is true, call onBackPressed, and assert that the next started activity is SplashActivity.